The settings screen's view model still reads and writes pin-lock state through an older settings class, while the app's shared settings model now holds the pin-lock flag, pin code and autoplay preference. The two can disagree about whether a pin is set or the lock is on. The settings screen should work with the same shared settings values as the rest of the app. Turning the lock on or off, and setting a pin, should behave exactly as they do today.

SettingViewModel imports la.SettingModel and relies on its pinLock flag, its lockPwd string and isPwdSet(). It uses them to seed pinLockSwitch in init, to choose a branch in onSetLock, and to decide in onSetLockPwd whether to launch the pin screen in CONFIRM_PWD mode. The shared app.setting.SettingModel exposes the same ideas under other names: pinLockSet, pinCode, and isPinCodeEmpty(). It is now registered as a Koin single built from androidContext(), and its delegates read the "17memie" file through the constructor context. So the view model should inject and use that one instead.

I switch the import and map each use directly. pinLock becomes pinLockSet and lockPwd becomes pinCode. Every isPwdSet() becomes !isPinCodeEmpty(). I negate the existing helper rather than adding a positive one, because isPinCodeEmpty is what the model already offers and the negation keeps each condition's meaning. The branch for an empty pin with the switch turned off still clears pinCode. The final write of the requested value to pinLockSet still happens in every branch, including the one where the switch shows off while the pin screen is pending. The comment above that write still names pinLock, and I should probably update it to pinLockSet.

Other callers of la.SettingModel, such as the pin lock screen that fires SET_PWD_FROM_SCREEN_LOCK_ENABLE, probably need the same move, and I still need to check them. A test should confirm two things. An existing pin plus enabling subscribes to the event and sets pinLockSwitch false while storing pinLockSet true. An empty pin in onSetLockPwd emits CONFIRM_PWD.